When the screen hosting SMS verification is closed before the SMS retriever task finishes starting, the success callback still registers a broadcast receiver on the activity that is already gone. That receiver is never unregistered, so it leaks and can react to SMS for a dead screen. A late callback after teardown should do nothing.

Right now onCreate stores the phone, builds the confirm dialog and, somewhere in the flow, starts the SMS retriever. Its addOnSuccessListener creates an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, builds an SmsBroadcastReceiver and registers it. onDestroy unregisters smsBroadcastReceiver only if it is non-null. The race is that the retriever task can succeed after onDestroy has run. At that point the field was still null, so nothing was unregistered, and the listener then registers a fresh receiver that nobody will ever remove. Unregistering later isn't possible, because onDestroy has already gone by.

I'll keep a boolean field that onCreate resets to false and onDestroy sets to true. The success listener returns early when it is set. Resetting it in onCreate matters because this object is injected and may be reused across activity instances. I prefer this to trying to cancel the Task, since the retriever API probably offers no clean cancel. Everything runs on the main thread, so a plain field is probably enough. A test should start verification, call onDestroy, then fire the success callback and check that no receiver gets registered.